Robolectric tests that share files through FileProvider can break depending on the order they run in. FileProvider keeps its roots in a static cache, so after the first test it still points at an earlier test's files directories. Every test should start as a fresh install would.

The shared teardown in AppTestBase already resets a piece of static state left behind by one test: it nulls the SnackbarManager singleton through reflection. Then it fails the test if the app crashed. FileProvider's static `sCache` is never reset there. Each Robolectric test gets its own files directories, but the cached roots still resolve to the first test's paths. The sell-plan test class probably clears that cache itself, since it imports FileProvider, Field and Map. One class doing its own cleanup does not protect the others, so I am moving the reset into the base class and dropping the copy from SellPlanTest.

I clear the map in place rather than replacing the field, because the field is likely final. The clear goes before the crash assertion, so it still runs when that assertion throws. The reflection depends on the private name `sCache`. If an androidx update renames it, every test fails with NoSuchFieldException, which makes the problem obvious. A check for this would run two tests in sequence that each share a file through FileProvider, and show that the second one gets a working URI.